The update helper still reads localized strings through Utils.getContext(), which the utility library no longer provides in the form this project now uses. That breaks the build and must go. Update error and prompt messages should still resolve from the app's resources as before.

Right now UpdateUtils calls Utils.getContext().getString(...) in two places. In getApkUrl it builds the URL_format_error message that goes into the thrown Exception. In the upgrade dialog it builds the APP_found_new_version text that comes after the app name. The other classes moving together (CancelCallback, DownloadSubscriber, LoginHelper, UpgradePresenter, FileUploader and so on) are switching to Utils.getApp(). So the fix here is to use the same Application accessor and keep one pattern across the project. I could pass the local `context` parameter through instead, since the dialog method already has it. But getApkUrl takes no context, and mixing the two styles would make the migration uneven.

The behaviour should not change. The resource IDs, the URL check (isValidUrl and the ".apk" suffix) and the format string stay as they are. I still need to search the rest of the project for any remaining getContext() callers. A test should confirm that an invalid or non-.apk URL still throws with the localized URL_format_error message.